Incoming data on a JvWlan connection only reaches onContentIncept and the listener after the peer closes its side of the stream. A peer that stays connected between messages never has anything delivered. Each block should be handed over as soon as it arrives.

In TransByte's run loop, an inner for loop keeps calling input.read(buff) and concatenating into data until read returns -1. Only after that does the code set isIncept to false and check data.length for delivery. So nothing is delivered while the connection is open, and a client that waits for an answer before closing simply hangs. The cause is that the inner loop drains the whole stream. I'll drop it. Each pass of the outer while will then do a single read, append any positive count, and clear isIncept only when read returns -1. The existing delivery check then runs after every read. I still need to check how data is reset after delivery so old bytes aren't resent. I'll also update the class comment.

JvSocket has the same kind of ordering problem: sendData queues a stream that is only written after end of stream. It should write at once on the caller's thread instead. The tests should pin down two things. A message must be delivered while the peer still holds the socket open. A reply must be readable before the peer shuts down its output.